The grid builder's per-slot fields are named as if they held words. One public array actually holds the Direction assigned to each slot. The packed occupancy/letter masks are likewise indexed by direction slot, not by word. This class also handles real placed words, so the names make the hot placement loop and the slot shuffle hard to follow. Callers elsewhere, such as the puzzle filler, read these public fields too. The fields should be named for what they hold, and generated boards must not change in any way.

The board keeps a set of parallel arrays, each sized wordCount, with one entry per enabled direction slot. In the constructor, every i with difficulty.directionFlags[i] set gets the next slot. That slot records Direction.VALUES[i] in `words`, its linear cell offset in `offsets`, its run stride in `strides`, and its packed run masks in `masksByWord[slot]`, a long[] of length area. `wordIndex` maps a direction ordinal back to its slot. In the placement loop, `masksByWord[d][origin]` is masked with the key, and the deeper rows are checked against `constraints[row]` at `origin + stride`. Then `words[d]` is read to get the Direction for the candidate placement.

The problem is only the names. `words` is a Direction[] and never holds a word. `masksByWord` is indexed first by direction slot and then by cell. Meanwhile the same method deals with actual words: placements, EncodedPlacement, letter codes. A reader meeting `this.words[d]` next to placement logic reasonably assumes d indexes placed words. The class header comment and the sortWords javadoc repeat the old names, so they spread the same confusion. I want `directions` and `masksBySlot`, which say what the arrays contain and how they are indexed.

The code suggests another option: fold the parallel arrays into one slot object holding direction, score, offset, stride and mask row. sortWords would then swap one reference instead of five. I am not doing that. The inner match loop reads `masksBySlot[d][at]` and `strides[d]` directly, and the refresh pass over the changed area walks each slot's long[] row. Adding an object indirection in those paths is a behavioural and performance question, not a naming one. A pure rename stays mechanical and easy to review. For the same reason I leave `wordCount`, `wordIndex` and `sortWords` as they are for now. Their meaning is closer to "slot count" and "slot index", but renaming them widens the public surface touched in one step.

No edge cases change, because no logic changes. What matters is that every reference moves, including the ones in comments. These include the class header comment about packed runs, the constructor, both mask reads in the match loop, the Direction lookups at acceptance and at EncodedPlacement creation, the mask refresh read and write-back, the score recomputation that indexes counts by `directions[w].group`, the neighbour check that ORs in the high bits, and every swap in sortWords plus the final wordIndex rebuild. The sortWords javadoc must name the new fields, since it documents exactly which arrays have to move together.

Both fields are public, so other classes break at compile time. PuzzleFiller reads `board.words[direction]` to get the Direction for its bounds computation, and that becomes `board.directions[direction]`. Anything else in the project that touches these fields, including tests or tooling, still needs a search. The compiler will flag them, but anything reaching these fields by reflection or string name would not be caught that way, and that needs a look too.

For tests, the main property is that behaviour is identical. With a fixed RandomSource seed and spec, a generated board should have the same placements and scores as before. A focused check on sortWords should pin down slot consistency after the shuffle. For every slot, `wordIndex[directions[slot].ordinal()]` equals that slot, disabled directions stay -1, and each slot's mask row and offset still belong to the direction now in that slot.